The speech switch in the vertical input screen does nothing when it is toggled. Its branch in DispatchingClickListener's onClick is commented out because DialogClickDispatcher, DispatchLambda and an app-specific alert dialog builder did not compile. The first two now compile. The switch should work again. When it is turned on for the first time, it shows the explanation dialog (say_pain title, voice_info message, OK button). After that handler has run, turning it on starts voice input directly. Users need this to reach dictation at all. Storing the disabled state on switch-off can stay pending for now, because AppUtils still does not exist.

Today, case 11 of DispatchingClickListener.onClick is entirely commented out, along with the imports for DialogClickDispatcher, DispatchLambda and app.dialog.AlertDialogBuilder. The local alertDialogBuilder declaration at the top of onClick is commented out too. A click with kind 11 therefore falls through to whatever the switch does for unmatched kinds, and the speech toggle has no effect. The comment blames a knot in excluded-sources.txt plus the missing AlertDialogBuilder and AppUtils.

The knot appears to be resolved. DialogClickDispatcher now imports kotlin.jvm.internal.Intrinsics, and its unresolved imports have moved behind their own cut comment for cases 0, 1 and default. TagsInputFragment's note now says DispatchLambda compiles and that only adapters.FunctionalAdapter is still missing there. I can bring back the imports of DialogClickDispatcher and DispatchLambda and the body of case 11.

The remaining blocker for the dialog is the builder. The code calls setTitle, setMessage, setPositiveButton with a resource id and a DialogInterface.OnClickListener, and show. The Material library already in the imports offers that same surface through MaterialAlertDialogBuilder, so I use it for both the local variable and the infoDialogBuilder. The other option is to write an app.dialog.AlertDialogBuilder class, but it would only wrap the same calls. The builder is passed the fragment's requireContext(), which the original code already obtains. DialogClickDispatcher is constructed with preferences, caseId 2 and the fragment. I will probably check its case 2 to confirm that it still writes KEY_DICTATE_INFO and starts voice input, because the comment says the dialog shows only until that handler runs.

AppUtils.setEnabled is still missing, so the off branch stays a comment with its own cut note. The if/else shape stays intact, so restoring it later is a one-line change. Until then, turning the switch off does nothing and no speech setting is stored. That gap is known and marked. The rest of the branch is restored unchanged: second is cast to VerticalInputFragment, first to Boolean (the reverse of most other branches), and the null checks remain.

There are a few edge cases. If first is null, checkNotNull throws, which is the existing contract. The alertDialogBuilder null check after the infoShown test is redundant, since the builder is non-null exactly when infoShown is false, but it is harmless and I keep it. getPreferences(0) reads the activity's private preferences, so the flag is per activity. I also need to check that R.string.say_pain, voice_info and ok resolve, that the Material dependency is on the classpath, and that the activity theme works with MaterialAlertDialogBuilder, since it may throw without a MaterialComponents theme.

A test should pin down the following. With KEY_DICTATE_INFO false and the switch on, a dialog appears with the expected title and message, and voice input does not start. Pressing OK makes a later switch-on call DispatchLambda.startVoiceInput without a dialog. With the flag already true, voice input starts immediately. Switching off neither throws nor shows anything.